The signing actions still take a separate CredentialStore and go through static helpers, even though the signing module itself now holds those members. ArgumentSplitAction should bind to the module directly and run its request through the module, like its sibling actions, so there is only one owner.

Today ArgumentSplitAction is built on a CredentialStore. It reads the account as a String and the chain id and nonce as Numbers, truncating them with toInt, so 2.7 becomes 2. It builds a ProviderRequest and hands both the store and the request to a free-standing runSuspended helper. The CredentialStore members now live on PrivateFeedsBridge, which registers every job under its JS name. That means the constructor type and the call site have to move with them. Calling store.runSuspended(request) on the bridge fits the pattern the sibling actions are adopting, such as SignerArgumentAction and FetchTransactionLambda. A compatibility shim around CredentialStore would keep two owners alive, so I am not adding one.

The argument parsing and the truncation comment stay exactly as they are. ProviderRequest still receives store as its first argument, but that is now a PrivateFeedsBridge, so its constructor probably needs to accept that type. I still need to check that. A test should pass a fractional chain id and confirm the action returns the bridge's runSuspended result for a request built with the truncated values.